Several Robolectric tests each carry their own copy of the WeChat bind-phone login steps, and EnterpriseScreensTest borrows the helper from EnterpriseNewsTest. Tests should not depend on one another. They should log in through one shared launcher-level helper so the steps live in one place.

Right now EnterpriseScreensTest's signIn calls EnterpriseNewsTest.login. That helper clears the security key, registers the phone, and sends a WechatBindPhoneParams built with the server's verification code. It then parses the "data" map into a LoginResponse, installs the security key, and sets the NetManager user id. ShareApiTest repeats the register, bind and security-key steps inline with raw maps, but without the null key reset or the NetManager user id. The message-polling `next` loop is also duplicated in EnterpriseNewsTest and NemoAppServiceTest, with slightly different polling. Coupling one test class to another's static method is fragile, and the duplicates can drift apart.

AppLauncher already holds shared test setup such as pointAt(server), so the login belongs there as logInByWeChat(server, phone, wechat). Here signIn calls it and drops the EnterpriseNewsTest import, and it still saves the response through databaseAccessor. The helper has to keep the full side effects, including the null key reset before registering and setting the security key and user id afterwards. Otherwise the admin and member logins in the enterprise tests will stop switching identities. The existing tests are the check: enterprise flows, the share room lookup and the screens tests should still pass.